Across the app, activities open the shared "PREF" preferences store by passing the bare literal 0 as the mode argument to getSharedPreferences. The number hides the intent. A reader has to remember that 0 means private mode, and a lint or review pass cannot easily tell a deliberate choice from an accident. The wanted result is that every place opening "PREF" states its access mode by the platform's named constant. Behaviour, preference keys and stored values must stay exactly as they are, so this is a pure readability and consistency cleanup.

In this supplier activity, "PREF" is opened five times, and each call passes 0 as the mode. The first is in the setup path, where it reads airportheaddesgnseccode and airportheaddesgnseccname. The next clears airportheaddesgnpocnm and airportheaddesgnpocode. The last three sit inside dialog OK handlers and an item-click path that either clear those keys when airportheaddesgnsupplierList is empty or store the chosen supcode and supname before starting AirportHeadDesignAckList. The same literal 0 appears in many other classes: FairDetail, FairSummary, POMain, SupplierAdapter, NewFeed and others.

The literal works, but it is opaque. The framework's value for private mode is 0, so replacing it with MODE_PRIVATE changes nothing at runtime. The same file, the same keys and the same editor usage all stay as they are. The gain is that anyone reading the code sees the intended mode at once, instead of a magic number.

I could pull this into a shared helper, for example one that returns Var.share already opened. That would touch Var and shift the control flow in every caller, which is more than a naming cleanup should do. So I keep each call as it is and swap only the argument. Inside an Activity subclass, MODE_PRIVATE resolves through the inherited Context constant. SupplierAdapter is not a Context; it calls through its actt reference, so it needs Context.MODE_PRIVATE and probably an import of android.content.Context if none exists. Any other non-Activity callers, such as adapters, fragments or helpers, still need a look for the same reason. I also need to search the remaining files for any leftover getSharedPreferences("PREF", 0), including forms with no space before the 0. Comments like the ones in DesignEntryDetail and POMain stay accurate, because the stored values do not change.

There is no behaviour to assert, so the check is that the project compiles and that a data round-trip still works. Values written under airportheaddesgnpocode and airportheaddesgnpocnm here should still be read back by AirportHeadDesignAckList. Login-derived keys such as supcode and loginid should still resolve in the other screens after the switch.